The document-load info object stores the document that a new load is positioned relative to in a one-letter field called `d`. Anyone reading the loader code or the "before/after uid=/url=" option parsing has to guess what `d` means. The field should carry a descriptive name that says it is the relative (anchor) document, with no change in behaviour.

`unit4_consist_viewerL` holds the parsed load options: `before`, `index`, `group`, `vec`, `extparams`, and `d`. The option parser fills `d` with a new `unit4_consist_viewerD` built from the text after "after uid=", "after url=", "before uid=" or "before url=". The url forms go through `resolveUrl(stripQuotes(...))` and the uid forms through `stripQuotes` alone. The parser also sets `before` to match. Later the loader checks whether `docloadudata.d` is non-null, calls `findDoc(docview, ...)` to resolve it to a `FISTdoc`, and uses `before` to decide whether that doc becomes the insertion point before or after. The name `d` says nothing about this role, so I'm renaming it to `relativeDoc`.

It is a plain field rename with no accessor. I'll change the declaration and the constructor's null initialisation in the class, the four assignments in the parser, and the null check and `findDoc` argument in the loader. Since it's a field rather than a string key, any use I miss fails to compile. Still, I should search the project for other `.d` references on this type, probably other loaders or serialisers. Behaviour stays identical. A test should confirm that "before uid=X" and "after url=Y" still produce a relative document with the right `before` flag, and that with neither option the field stays null and no relative doc is looked up.